PathValidator does not build. It still refers to ShaderApp for its logger and imports Platform2 from util.os.platform, while the application class is ShaperApp and the platform helper now lives in platform.detect.os. It should compile again against the current names.

PathValidator reports save-path length problems. It logs any IOException from that check through ShaderApp.logger, and it pulls Platform2 from util.os.platform. Other classes have the same mismatch. DialogUtils, ShaderProgram2 and FileConstants also use ShaderApp, while the editor and license code already import ShaperApp. Platform2 imports are spread across several old packages: util.os.platform, os.platform.info and platform.os.detect. The Platform2 in platform.detect.os has the static checks isWindows, isOsx, isLinux and is64Bit, so PathValidator's platform-dependent path limits can probably call it with no other change.

I am only pointing the import and the logger call at the right names. Keeping a ShaderApp alias or a forwarding Platform2 in the old package would hide the split rather than end it. The warning text stays the same. A test should check that the maximum path length chosen for each OS still matches. It should also check that the IOException path still logs a warning and still returns null when there are no messages.